The audio recording intent in AudioSelectorActivity checks the configured duration limit, but then always caps the recording at 30 seconds. Changing the configured value only turns the cap on or off. The recording limit should follow the configured value so it can be tuned in one place.

Right now the code builds the record-sound intent and, when Constant.VIDEO_CAPTURE_DURATION_LIMIT is positive, puts MediaStore.EXTRA_DURATION_LIMIT as a hardcoded 30. The constant only works as a switch. Whoever sets it to, say, 60 still gets 30 seconds, and the comment beside it also says "30-second limit". The fix is to pass the constant itself as the extra's value and keep the existing positive check. That way zero or a negative value still means no duration limit is sent. I also reword the comment so it no longer promises 30 seconds.

I leave the 1024 * 1024 size limit and the quality extra alone. The constant's name says "video", but this is an audio intent. Its type probably needs a check too, since the extra is read as an int in seconds. A test should confirm that a positive constant shows up as the intent's duration extra and that a non-positive constant leaves the extra out.